When one outgoing message is sent to several targets, every target needs its own copy of SendMessageItem. Today there is no proper way to duplicate one. A shallow copy would share the file-path list, the mark blocks and the extras bundle, so changing one target's copy changes the others.

SendMessageItem is a plain Serializable holder. Its public fields include groupId, msgId, the reply fields, the filePath and markBlocks lists, and a private transient Bundle that getBundle exposes. Nothing copies it. Forwarding the same content to another target therefore means reusing the instance, which is risky when per-target fields like groupId or msgId get changed. The alternative is to copy each field by hand, which is verbose and will drift as fields are added.

I'll implement Cloneable and override clone with a covariant return. super.clone handles the primitive and String fields. Then I make new ArrayLists for filePath and markBlocks, and a new Bundle for bundle, keeping null as null. The elements inside the lists are still shared. The Bundle copy is shallow too. CloneNotSupportedException can't happen once Cloneable is declared, so I turn it into an AssertionError. A test should check that changing the clone's lists or bundle leaves the original alone, and that null fields stay null.